The kind-7 result dispatch only accepts one specific callback class, so any other one-argument callback fails with a cast error. Network transport lists should also reach a dedicated network-state stream rather than a generic event stream, so listeners reliably get connectivity updates.

Today the kind-7 branch casts `value` to `UnsubscribeOnFailureCallback` and invokes it with `result`. Anything else registered there, such as a plain lambda, throws a `ClassCastException`. Casting to `Function1<Any?, Any?>` instead accepts any one-argument Kotlin function. The existing callback keeps working only if it implements that interface, which probably holds but needs a check. The cast's type arguments are unchecked, so a wrong parameter type still fails, only later. Once nothing else in the file uses the old class, its import can go. The `logger` local in that branch stays unused.

The transport helper becomes `describeNetwork`, which describes its role as the payload for network-state events. Its logic does not change: only networks with capability 12 (internet) list transports, in check order, so wifi plus VPN gives ["wifi", "vpn"]. Because it is `@JvmStatic`, Java callers must be renamed too. The dispatch runnable's `sendEventList` must push to `NetworkStateStreamHandler.eventSink`. Tests should show that a plain lambda is invoked with the result, and should pin the wifi+VPN ordering and the empty list for non-internet networks.